The row adapters are driven through one-letter methods: `a(...)` is overloaded for the type getter, the view-type registrations and the RecyclerView hookup, and `b`, `c` and `d` stand for set list, refresh and get list. Reading code such as the identity check in `applyRows` means remembering which letter does what. I want these adapter calls to read by what they do: set the list, notify of a data change, get the list, set the item type getter, register view types, attach to the RecyclerView. Behaviour should stay exactly the same. Every screen using these adapters should read the same way.

The home tab fragment talks to `HomeRowAdapter` in three places. `showRows` binds straight away with `b(rows)` then `c()`. `applyRows` returns early when `d()` is the very same list instance as the incoming rows, otherwise it sets padding, stores the rows and binds with `b` and `c`. View creation configures the adapter with three different `a(...)` overloads, for the type getter, the view types from `c0()` and the RecyclerView, and then binds any rows received earlier. Because `a` is overloaded, which call runs depends only on the argument type. That is easy to misread, and the identity comment on `applyRows` has to name `d()` without saying what it returns.

The fix is to give the adapter and view-holder API descriptive names: `setList`, `notifyDataSetChanged`, `getList`, `setItemTypeGetter`, `registerViewTypes` and `attachToRecyclerView`. The view-holder factory and holder base types get the same treatment. The other route would be thin wrappers or comments at each call site, but that keeps the confusing overloads alive and spreads the meaning across callers. Renaming at the source fixes every caller at once. It also means every user has to move in the same change: the AI theme detail screen, the train record list and the horizontal row holders, plus probably others I still need to check. The row holders also use `getItem` on the row provider and override `createViewHolder` on the factory. `c0()` in this fragment stays as it is, and what it does still needs a look on its own.

Nothing in the logic should move. The `applyRows` early return must still compare by identity, not `equals`. `setList(null)` on reset must behave as `b(null)` did. The row binding during view creation must still happen after the adapter is attached. Tests should pin down that repeated `applyRows` calls with the same list instance do not rebind, that rows set before the view exists appear once it is created, and that the whole project compiles with no leftover letter-named calls.